The job title and department filter popup in ChoiceDoctorActivity is built through the XPopup PopupBuilder class and setter-style methods (setDismissOnTouchOutside, setPosition, setContentView and so on). Other screens now use XPopup.Builder, so this screen needs moving to the same builder. It should keep its current behaviour: anchored below ll, at the bottom position, dismissing on an outside touch, auto-dismissing and requesting focus.

At present showPopup builds a new TitleDepartmentPopupView on every call, with type 1 meaning departments and type 2 meaning job titles. It then creates an XPopup.PopupBuilder and chains setDismissOnTouchOutside, setPosition(PopupPosition.Bottom), setAutoDismiss, setFocusable and setContentView before calling show. Other activities build popups with XPopup.Builder and the fluent dismissOnTouchOutside, popupPosition, isRequestFocus, asCustom and show calls, so this screen should follow that form. I change the field type of popupBuilder and the constructor, and map each call to its counterpart: setDismissOnTouchOutside to dismissOnTouchOutside, setPosition to popupPosition, setAutoDismiss to autoDismiss, setFocusable to isRequestFocus, and setContentView to asCustom. atView(ll) and show stay the same.

I keep the same chain order and values, so the popup still anchors below ll and closes on an outside touch. autoDismiss is the name I expect on Builder, but it needs checking against the library version in use. The listeners attached after the chain, such as setTitlePositionOnlick, are unaffected. A manual check should confirm that the popup opens below ll for both types, that a tap outside closes it, and that item selection still reaches the callbacks.